The text drawing code carries leftover noise that makes it harder to read and trips IDE and compiler warnings. Every font-size branch subtracts a zero offset from the x coordinate, and the color call casts channel values that are already promoted to float by the division. Nearby menu and game-over code has similar clutter: raw collections and hand casts. I want this tidied so the rendering reads plainly and the warnings go away. On-screen output must not change: text position, color, alpha and the size-96 scaling should look exactly as they do now.

In the render path of Text, the color is set with GL11.glColor4f and each channel is written as (float)color.r/255f. The channels are probably integers running 0–255. Dividing by the float literal 255f already promotes the operand to float, so the explicit cast does nothing. Alpha is different: it still needs its (float) cast, so I leave it alone. In the switch on size, each drawString call passes (float)point.x - 0f. Subtracting zero never moves a glyph, so it is dead arithmetic and the x argument can be just the cast point.x. The y argument, the text, and the scale factors all stay as they are. That includes the 4f, 4f scale in case 96, which has to keep matching the ×4 in update.

I am not changing the structure itself. One could fold the repeated branches into a lookup of font by size, and the near-identical cases do suggest it. But this pass is meant to change nothing visible, and merging them would also have to account for case 96 reusing ttf24 with a different scale. Keeping the switch keeps the cleanup easy to verify.

The same sweep covers the menu and game-over worlds. There, the high-score key lists become ArrayList<Integer> and the Iterator becomes Iterator<Integer>, so the manual Integer casts go away. In l_GameOver, the placefound flag is set but never read, so the loop reduces to decrementing s when h <= score. Place stays s + 1, with ties ranking ahead and an empty table giving 1. The mouseX cast in the slider is probably redundant too, but it depends on Input.mouseX being an int, which I should confirm. A test should pin the computed place for the 500/300/100 example and leave text coordinates unchanged.